Code that calls Modifier.border(width, color, shape), Modifier.clip(shape), and an enter-togetherWith-exit combination under a different name has no matching static entry points in FlowBuilder. Those call sites cannot resolve today. They should compile and keep these modifiers and transitions the same way the existing helpers do.

FlowBuilder already exposes @JvmStatic helpers such as transformOf, which builds a ContentTransition from an EnterAnimation and an ExitAnimation with a trailing 4. Nothing covers border or clip on a Modifier, and nothing matches the name some transition lambdas use for the same togetherWith pairing. I add border and clip as thin wrappers over ModifierChain.with, passing the operation name plus its arguments. That follows the "kept on the chain by name" approach and avoids a separate modifier class per operation. I also add combine, which returns a TransitionPair with the same 4 that transformOf passes to ContentTransition. The result is probably consumed somewhere that expects TransitionPair and not ContentTransition.

I still need to confirm that TransitionPair's constructor takes (enter, exit, Int) and that RoundedShape is the shape type callers pass. A test should check that border and clip record their names and arguments in order on the chain, and that combine carries enter, exit and 4.